Paged lists in the app sometimes show the wrong rows after quick pull-to-refresh and load-more gestures. The response handler decides whether to replace or append by reading the fragment's current refresh/load mode when the response arrives, not the mode in force when the request was sent. If the user pulls to refresh while a load-more is still in flight, or the reverse, a response can wipe rows it should have appended or append rows it should have replaced. The page counter can also be decremented wrongly. Each response should be handled according to the kind of request that produced it.

In DrugstoreWaitingListFragment, request() calls RequestCenter.UserInfo_3C100 with an anonymous DisposeDataListener. Both onSuccess and onFailure read the field refreshingOrLoad directly. In onSuccess, a value of 1 means clear and replace prescriptionBeanList, 2 means append, and on a short page 2 also means pageNow--. In the 0 case, a refresh clears stale rows. onFailure rolls back pageNow when the field is 2. The field is mutable and is set by the refresh and load triggers before request() runs. Nothing stops a second trigger from changing it while the first request is still in flight. The callback then acts on the newer mode, not the one the request was issued under.

The smallest fix is to capture the mode at request time. I'll take a final local loadType = refreshingOrLoad at the top of request() and have every branch in both callbacks read loadType. I could pass the mode into request() as a parameter, but that changes every call site and is more than this needs. Cancelling or ignoring superseded requests would also help, but it needs request tracking that the listener does not offer. Capturing the value keeps the field as it is for the triggers and only pins what each response sees. The field's doc comment should now say that request() reads it, since the callback no longer does.

The same pattern appears in MyPrescriptionListFragment, DoctorAddCommonDrugFragment, DoctorSelectDrugListFragment, GrabDoctorListFragment and probably other list fragments, so they all get the identical treatment. This does not serialize responses: two overlapping requests can still both modify pageNow and the list in arrival order. It only makes each one consistent with its own intent. A test should start a load-more, flip refreshingOrLoad to 1 before the response arrives, then deliver a short page and check two things. The rows should be appended rather than replaced, and pageNow should be decremented.